The exit dialog code in EUGeneralClass wraps its button lookups in explicit Button casts. These casts are no longer needed and trigger redundant-cast warnings. The same cleanup is happening across the app's activities and fragments. Drop the casts so lint output stays clean, with no change in behaviour.

The exit dialog inflates R.layout.dialog_rate and looks up dialog_conform_btn_yes and dialog_conform_btn_no. Each lookup is assigned to a Button through an explicit cast. The header and message TextViews are not stored in variables. They are cast inline and set to "Exit" and "Are you sure you want to exit?". Since findViewById is generic on Dialog, probably because of the compile SDK level, the result type comes from the variable it is assigned to. That makes the two casts redundant, and they are the source of the warnings.

I remove the casts only on the two Button declarations. The inline TextView casts stay, because they are needed to pick setText as a call on an expression. If those casts were removed, nothing would tell the compiler to infer TextView. Runtime behaviour does not change, since the compiler still inserts a checked cast at the call site. A build that compiles with the warning gone is enough. It is worth a quick check that the exit dialog still opens and its buttons respond.